Earbud handling in the device manager is broken in a few places. Disconnecting a TWS_NEW device actually tries to connect it again. TWS_PLUMCAT and TWS_ORDINARY devices are never disconnected. Writes for TWS_NEW always go to one fixed hard-coded Bluetooth address instead of the device that was actually scanned. TWS_ORDINARY writes are not routed at all. Disconnects and writes should reach the right handler and the right device for every TWS type.

The disconnect dispatch has a TWS_NEW branch that checks tempDevice. tempDevice is only set by connectBluetooth. Inside that branch, though, it calls TwsSmartDeviceHandle.connect, which is simply the wrong method. There is no branch for TWS_PLUMCAT or TWS_ORDINARY, so those types fall through the chain. In the write dispatch, TWS_NEW ignores every real device. It calls BleClient.getRemoteDevice with a literal MAC and wraps the result in a new Device. Any earbud other than that one test unit gets nothing. TWS_ORDINARY also has no write branch, while TWS_PLUMCAT already uses TwsPlumcatDeviceHandle.

The TWS_NEW link is the scanned device kept in tempDevice. So I route the write to tempDevice and guard it against null, the same way the disconnect branch does. If connectBluetooth was never called, the write is silently dropped instead of throwing. That matches the existing disconnect behavior, though a log line there might be worth adding later. I considered using the `device` argument for TWS_NEW, but for this type the connect path keeps tempDevice, and the `device` passed in is probably not the same object. TWS_ORDINARY seems to share the plumcat protocol, so I fold it into the plumcat branch in both write and disconnect rather than writing a separate handler. I should still check that TwsPlumcatDeviceHandle really accepts ordinary devices.

A test should check three things. Disconnecting a TWS_NEW device calls disconnect, not connect, on the smart handle with tempDevice. TWS_PLUMCAT and TWS_ORDINARY both reach TwsPlumcatDeviceHandle for write and disconnect. A TWS_NEW write with tempDevice null does nothing.